The dialog class named ConfirmDialog2 says nothing about what it is. It shows a single action row (q5, labelled 删除 by default) and only that row calls the listener. Give it a name that describes that behaviour so callers such as the conversation list and contract detail screens read clearly. Behaviour must stay the same.

Today ConversationListFragment implements ConfirmDialog2.OnConfirmListener. It holds a ConfirmDialog2 as conversationMenu and creates it in its setup code with the fragment itself as listener. ContractDetailFragment does the same with an anonymous listener for its moreMenu. The class comment only calls it a confirmation dialog where the q5 view confirms, though the dialog is really one action row, q5, whose text setItemText can change. Back and tapping outside close it without calling the listener. "ConfirmDialog2" hides all of that, and the "2" suggests it has a sibling, which makes call sites confusing. So I am renaming the class to SingleActionDialog and updating its comment to describe the single row.

I am keeping the nested OnConfirmListener name and its onConfirm method. That way the callers only change the type they refer to and their handler bodies stay untouched. Every place that refers to the class needs updating: the implements clause, the field type and the constructor call here, and the matching spots in ContractDetailFragment. I still need to search for any other users. A compile check is the main test. After that, a quick check on both screens should confirm that tapping the row still fires onConfirm and that back or tapping outside does not.